Every tap on a chapter in the list creates a new MediaPlayer for the intro sound, and that player is never released. Repeated taps keep piling up players that hold native audio resources. Each player should free its resources once its sound has finished.

In the list activity's onItemClick, every tap runs MediaPlayer.create with R.raw.intro, stores the result in the field mp, starts it, and then builds the intent for ReadingActivity. The next tap overwrites mp with a new player. Nothing ever calls release on the old one, so each tap leaves a native player behind. I can't release right after start, because the sound has to finish playing. I also can't release the previous mp on the next tap, because that would cut a sound that is still playing and the last one would still leak. Releasing inside an OnCompletionListener ties the cleanup to the end of playback.

The listener should call release on the player it receives rather than on mp. By the time a sound finishes, mp may already point to a newer player that must not be touched. MainActivity has the same pattern with its own players and needs the same treatment. There a single shared listener field can cover each start. One edge case stays open: if the activity finishes before playback completes, whether the listener still fires probably needs a look. A test should check that each created player is released once it completes, and that a player still playing is left alone.